The RxJava chain in OssInfoCache's OSS-info fetch uses calls that don't resolve to RxJava's public API (`b(...)`, `a(...)`). It should read and compile as standard RxJava, with the request run on the IO scheduler and results delivered on the Android main thread. OssUploader relies on this fetch.

In `fetchOssInfo`, the inner request to `UserApi.getOssInfo` and the outer `Observable.create` wrapper both use single-letter calls. These are `.b(Schedulers.b())`, then `.a(AndroidSchedulers.mainThread())`, and for the inner chain `.a(new ApiObserver<>(...))`. From how they are placed, these are clearly meant to be `subscribeOn`, `observeOn` and `subscribe`, and `Schedulers.b()` is probably meant to be the IO scheduler. The names themselves don't explain anything, and they probably don't match the RxJava library the project builds against. I'm renaming them to the standard operators with `Schedulers.io()` and leaving the threading as it is: work off the main thread, delivery on it.

The callbacks stay unchanged. They forward failures to `emitter.onError`. The same renaming is happening across other files. OssUploader calls `.flatMap` on what this returns, so the return type must stay an RxJava `Observable<OssInfo.Ret>`. A test should confirm that a failed request reaches the subscriber as an error carrying the API message, and that success emits on the main thread.